The DialogHelper method that shows a two-button dialog is called `showDialogWithButtons`. The name is wordy, and it doesn't match the naming we want for the helper's API. Rename the method and update every caller so the app builds and every dialog behaves exactly as it does today.

In ActivityNavigator, the two places that catch ActivityNotFoundException build a title from M3002_title plus the app name and a body from the message resource. They then call DialogHelper.showDialogWithButtons with a Download button, which opens the market or Play Store details, and a Not_now button with no listener. The call sites in the other classes pass the same six arguments: title, body, positive label, positive listener, negative label and negative listener. The work is a pure rename. I keep the signature and the argument order and only change the method name to showButtonDialog. Leaving a deprecated alias would double the API surface for no gain, since every caller is in this codebase.

The method itself in DialogHelper has to be renamed as well, and I still need to search for any remaining callers in files I haven't touched, including Java and Kotlin sources and any tests. Some call sites pass an empty negative label or a null listener, and those must keep behaving as they do now. The compile catches any caller I miss. A test should confirm that the Download button still opens the store details and that Not now only dismisses the dialog.